The dry-run check in DelegateHolder that guards camera removal is hard to follow. Its local names do not match what they hold. The registry is called "bindingTransaction", the validator is called "cameraRepository", and the set of cameras predicted to disappear is called "predictedPresent". Rename them so the code says what it does, without changing any behavior.

Right now the function takes direct.cameraRegistry into a local named bindingTransaction and direct.cameraValidator into one named cameraRepository. It then computes currentIds minus predictedPresentIds and stores the result as predictedPresent. The comment directly above already explains that this set holds the current cameras missing from the prediction: for current {A,B} and prediction {A}, it is {B}. So the name says the opposite of what the set contains. Anyone reading the later call, cameraRepository.hasCameraSetChanged(bindingTransaction.getCameras(), predictedPresent), could easily think present cameras are being checked against a repository, which is not what happens.

I'll rename these to cameraRegistry, cameraValidator and predictedRemoved, matching the direct.* fields they come from and what the set holds. This is purely a rename. The early returns, the set subtraction, the isNotEmpty guard and the arguments to hasCameraSetChanged all stay the same. All uses sit in this one function, so nothing outside it needs to change, and existing tests of the removal dry run should pass unchanged.